Two problems with SliderBar. The three-argument constructor ignores the x it is given and always puts the slider at 20. Dragging a slider that has no listener set crashes. Sliders should appear where the caller asks, and dragging should work with or without a listener attached.

The SliderBar(int x, int y, int barWidth) constructor passes a hard-coded 20 instead of its x parameter to the fuller constructor. Every slider built that way lands at x = 20 whatever the caller requested. The fix is to forward x, as is already done for y and barWidth.

In onDrag, the code recomputes value from the drag position and clamps it to the range 0 to maxValue. It then calls this.listener.perform unconditionally. The comment there admits a listener must be set, so a slider without one throws a NullPointerException on the first drag. I could require every caller to set a listener, but a slider with no observer is reasonable, so I'll guard the call with a null check and trim the comment. The value clamping and the clearing of fillImage and emptyImage still run either way.

Tests should check that the constructed slider keeps its x. They should also check that dragging with no listener updates and clamps value without throwing, and that a listener that is set still fires.